The period-and-stats response function still turns each bean's penalty and period into JSON through the old `JsonUtil` helper in the common utils package. Its single-letter `d` method says nothing about what it does, and it is a separate helper from the project's baselib JSON utility. The ask is that this function serialize through the baselib JSON utility, so that `penaltyJson` and `periodJson` come from one shared, readably named serializer. Stored entities should keep the same content and shape, and the per-entry error handling should behave as before.

Today `MatchListPeriodAndStatsResponseFunction` runs `PeriodAndStatsStringStreamParser.startParse()`. When the response and its `dataList` are non-null, it walks each map entry and builds a `MatchPeriodAndStatsEntity` with `matchId` copied over. `penaltyJson` and `periodJson` come from `JsonUtil.d(...)`, imported from `cn.dalrelia.com.common.utils`. Each entry sits in its own try/catch, so a failing entry is dropped and the rest continue. The problem is only the dependency: the name `d` is unclear, and the class reaches into a common utils package instead of baselib. Baselib already supplies the entity and `MatchPeriodAndStatsRepository`.

The fix is to import `cn.dalrelia.com.baselib.utils.JsonUtils` and call `JsonUtils.toJson` for both fields, then update the inline comment so it names the real call. I'm not adding a local wrapper or a new Gson instance here. A shared helper keeps serialization settings in one place, and a second serializer could drift in how it formats fields.

I still need to check that `JsonUtils.toJson` accepts whatever types `penalty` and `period` are, and whether it returns null, "null" or throws for null input. If it throws, the per-entry catch now swallows entries that used to be stored. Since only this file is changing, I'll look for remaining callers of `JsonUtil.d` and check whether the old class is still needed.

A test should feed the function a known stream and confirm a few things:
- The resulting entities carry the expected `matchId`.
- `penaltyJson` and `periodJson` strings decode back into equivalent penalty and period objects, matching what the old helper produced for the same input.
- A null penalty or period is handled consistently.